On the list screens with tabs (goods on sale or in the warehouse, combos, coupons, orders, queue, card selection), switching tabs is meant to reload the list for the new tab. If the list is still refreshing or loading more when the user taps another tab, the reload can be missed. The list then shows the old tab's data under the new tab. Every tab switch should reliably reload the list for the selected tab.

Right now each tab handler sets its filter (isCheck here, or status or type elsewhere) and then calls mSmartLayout.autoRefresh() directly. As I understand SmartRefreshLayout, autoRefresh probably only starts a refresh when the layout is idle. While a refresh or load-more is still running, the call is likely ignored. The refresh listener then never runs for the new filter, so the list keeps the previous tab's rows and the in-flight response fills them in. The comment in ComboSelectCardActivity shows these screens depend on that listener running, because it is what clears mAllDataList.

Rather than patch each call site with its own state checks, I want one shared helper, RefreshUtil.autoRefresh(layout). It finishes or cancels any refresh or load-more in progress, then triggers a fresh refresh. Every tab-switching activity calls it, so the fix is the same everywhere. Screens beyond these also need the same swap, and the helper must handle a layout that is idle. A test should switch tabs while a refresh and while a load-more is pending. It should check that the listener fires for the new filter and that the list shows only the new tab's data.